Every view model that extends NewBaseViewModel has to cast `model` to DemoRepository before it can call a repository method. This happens throughout the purchase-cart manager, search, video, store and home screens. The cast is noisy and repetitive, and a type mistake in it only shows up at run time. The view models should be able to call repository methods on `model` directly, with the behaviour unchanged.

Right now BuyCarManagerViewModel writes `((DemoRepository) model).delGood(...)` and `((DemoRepository) model).getCarInfo()`. HomeFragmentViewModel, the search view models, MakeStoreViewModel and others do the same. This means `model` is declared on the base class with a type that is broader than DemoRepository, so every call site needs a cast. The fix is to have NewBaseViewModel expose `model` as DemoRepository, probably by declaring the field or its generic parameter with that type. Then each `((DemoRepository) model)` becomes plain `model`. I prefer this to adding a typed helper getter in each subclass, because that would still repeat code in every screen.

The Rx chains stay the same at each site: schedulersTransformer, exceptionTransformer, doOnSubscribe and the observers. Only the receiver expression changes. I still need to check how NewBaseViewModel is constructed, so that every subclass really receives a DemoRepository. I also need to find the files not yet touched and remove their casts, so nothing keeps a now-redundant cast. The check is mainly that everything compiles. A smoke check that the cart still loads and deletes goods would confirm nothing else changed.